This fragment no longer compiles against the current deep-link helper and link-type APIs. The daily-deals display event and the channel item deep link should keep behaving as they do today: the same content-type text, "na" fallbacks, and a deep link only for non-null links.

Today the fragment does two things against the old APIs. It calls runDeepLink with the fragment passed explicitly as the first argument. It also reads the link type's label through the readableName property when logging dailydeals_promotion_display. Other call sites across the project are moving to the receiver-style runDeepLink(link) and to calling getReadableName() on the link type. This fragment has to follow the same shape, or the build breaks. Inside nested lambdas I would qualify the receiver as this@... where needed, but both spots here run directly in the fragment, so a bare call works.

The behaviour must not drift. A null linktype still logs "na". A null model still logs "cms". A null link still skips the deep link, while the event still records "na" for the content URL. A test should pin down three things: the content type string on the display event, the "na" fallback when linktype is null, and that runDeepLink runs only when the link is non-null. The other callers of runDeepLink and readableName in the project probably need the same update, and I still need to check them.